The shared UI/data library has renamed several parts of its API, and this pending-notes payment form still uses the old names, so it no longer builds. Affected are the integer list type, choice-field option adding, DataRow binding versus plain value setting, FormPanel row and append calls, and the delayed-focus helper. The form must be brought onto the current API with no change in behaviour: the same fields bound to the same columns, the same layout, the same report parameters and ticket printing, and focus still returning to the customer field after reset.

Today this form leans on the library's older surface. It collects ticket codes from the NOTAS_COBRAR call into an IntegerList. It fills the payment-method choice with addItem and binds fields to DataRows with put. It lays out the panel with addFields, addField, addLabel and addComponent, and it asks UiUtil.scheduleFocus to move focus after reset. The library now uses different names for these calls. Sibling forms such as CustomerForm, PendingNotesPrintForm and TicketDocument are moving to the same vocabulary at the same time, so this form has to follow. It is a pure migration and should not change any behaviour.

The only part that needs real thought is DataRow.put. It was overloaded. In initBindings it links a column to an editing component (CLIENTE to cliente, PENDIENTE to pendiente, and so on). In printNota and printTickets it stores a plain value as a report parameter, such as cliente.getObject(), owner.fechaDia or owner.idSesion. The library now separates these into bind for components and set for values. I have to classify each call site by what its second argument is, not rename them all mechanically. Binding a raw value, or setting a component as a value, would probably compile in some cases and then misbehave when run. So the main query row and the detail row qt use bind, and reportParams and the per-ticket row q use set. TicketDocument applies the same split for component bindings, which confirms that reading.

For the layout, addFields and addField both become addRow, whether there is one component after the label or two. The "Importe entregado" pair was built with addLabel followed by addComponent, so the label and the field sit on the same line as the Pendiente row. It becomes two append calls. I should check that append keeps the current row open the same way, so the amount field does not drop onto its own line. The addGap calls stay as they are. The empty-label rows for the two print checkboxes become addRow with an empty string.

The payment-method options become addOption. The values must stay non-null Boolean.valueOf(true) and Boolean.valueOf(false), because the comment notes that the listener and validators unbox them. The initial setObject(false) and the change listener that enables the card fields stay untouched. The focusLater call keeps the same arguments, 2 and cliente.

Swapping IntegerList for IntList touches the import, the local in accept and the printTickets parameter. The loop casts tickets to Iterable<Integer>, so I need to confirm that IntList still implements Iterable<Integer>. If it does not, the cast fails only when tickets are actually printed, not at compile time. I also need to look at how the list is filled inside accept and make sure its add method still has the same name there.

As for verification, the first bar is a clean build. Beyond that, a test or a manual pass should show several things. The customer, salesperson and amount fields load and save through their columns. The pending amount still arrives through the detail query on NOTAS_PDTES. Choosing "Tarjeta bancaria" enables the card fields. The receipt report receives CLIENTE, NOMBRE, FECHA and FORMATO as values. Each returned ticket code is passed to the TpvTickets report with FORMATO set to idSesion. After reset, focus lands on the customer field.